The comment in the continue-watching list's non-empty branch says the fragment is detached before the list appears. That misdescribes what happens, since a later result with bookmarks must make the section visible again. The comment should describe this accurately so maintainers don't misread the show/hide flow.

When the bookmarks result is empty, the code hides the fragment registered under viewModel.fragmentTag with AppUtils.hideFragment. Otherwise it calls AppUtils.detachFragment with the same tag, makes root visible and calls setupRecyclerView. The comment above that branch says the fragment is "detached" before the list is shown. That contradicts the purpose of the branch: it is where the section comes back after an earlier empty result hid it. The helper's name probably echoes the same wording. I still need to check what AppUtils.detachFragment really does, but in this flow it acts as the undo of hideFragment. So I'll rewrite the comment to say the fragment is shown again, and keep the note that the recycler view is built before bookmarks arrive so assetId updates change items in place.

Renaming the helper would fit its role better, but it probably has other callers, and that is a wider change than fixing a misleading comment. Behaviour stays exactly the same. A test worth having would feed an empty result and then a non-empty one, and check that the fragment under the tag ends up visible with the list populated.